Role events sent from the Unity bridge reach the SDK with swapped fields. Creating a role, levelling up, switching accounts and exiting the game all report the role ID and name as the server ID and name, and the reverse. The SDK payload should carry each value in its own field so that analytics record the right server and role.

The Unity-facing methods CreateRole, LevelUpgrade, SwitchAccount and ExitGame take role_id, role_name, server_id and server_name in that order. Each one passes them straight through in the same order to DanCommonSDK.getInstance(). But the SDK methods createRole, levelUpgrade, switchAccount and exitGame expect the server ID and name first, then the role ID and name. So every event lands with the role and server pairs swapped. The old test only checked that "hero" appeared somewhere in the data, which is why it never caught the swap.

I'll keep the Unity method signatures as they are, because C# callers depend on that order. Only the argument order in the SDK calls changes: server_id, server_name, role_id, role_name, with level still last for levelUpgrade. EnterServer takes only server fields, so it probably needs no change, but I'll still confirm its SDK call. The test should check each field on its own: server_id is "s1", role_id is "r1", role_name is "hero" and level is 7. The assertTrue import then goes unused and can be dropped.